The permission-granted handler for the device screen still refers to the old locations of BindStep and NotificationListenerUtils, and still uses BleHelper's old companion accessor. These have moved or been renamed across the project, so this handler no longer builds. It needs to follow them so it compiles again and behaves the same.

PermissionGrantedHandler imports BindStep from an old bind-step package and NotificationListenerUtils from an unclearly named package. Once the permission callback has both a context and an activity, it fetches the Bluetooth helper through BleHelper.Companion.getInstance(context). Elsewhere, BindStep now lives under app.core.assistant.connect.tracking.menu.device. NotificationListenerUtils now lives under com.quasavex.assistantphone.connect.notification. The companion accessor is now get. BleGrantedCallback, NotifyOpenActivity, HmdManageService, ResetListener and DeviceFragment are moving to the same names, and this file has to move with them or the build breaks.

I only repoint the two imports and switch to BleHelper.Companion.get(context). The null checks on context and activity stay as they are, and so does the null-adapter branch that sets hasAdapter to false. I'm not adding a second getInstance alias on the companion, because having two ways to reach the same instance invites drift. There is nothing new to test beyond the build. An existing check should still confirm that a null adapter takes the not-supported path and that a missing context or activity tracks no step.